The welcome video offering screen has fallen out of step with the code around it. It has to be wired to the app's core component and to the offering's dependency graph. It has to build the video feed row with that row's current callbacks, hide the row's current extra views, and read the view model's event-wrapped emissions. Today it expects plain values and older names. The screen should play the offering's video with only the player showing. It should keep playing when the view model's countdown fires again, and it should report load errors to crash tracking. This keeps the first-run video working.

The fragment still resolves its core component through a CoreComponentProvider cast and fills fields named playerFactory and videoPlayerDependencies. The offering graph's inject now assigns viewModelFactory, mediaSourceFactory and exoPlayerFactory, so I rename the two player fields to match. The graph also takes a core component, which I get from the application as BaseApplication via coreComponent(). I also switch the source-section lookup to NavHelpers.getSourceSection. MiraRixViewModel is internal now, so the public viewModel property would expose an internal type; I make it internal too.

The row is the bigger mismatch. VideoViewHolder's constructor no longer takes a logger, a provider UI-state lambda, or mute, unmute, play-toggle and click callbacks. It takes a player provider built from the fragment, volume settings, and listeners for read-article, share, download, events, seek progress, the subscription CTA and category. It also takes the two Long.MAX_VALUE positions, which I now name subscriptionPosition and markViewedPosition, and a downloadEnabled flag. I keep every listener a no-op, because this screen only plays and has its own back handling. The views I hide change to the row's current ones: read article, share view and icon, the download container, label and progress bar, category, and overlay text. The guideline call goes away too. I still need to check the row layout to confirm nothing else needs hiding so the player keeps the full height.

On the view model side, every LiveData now carries an Event, so each observer unwraps with getContentIfNotHandled. The loader treats an already-handled or null event as not loading and stays hidden. Offerings go to getVideoContent as before. Errors no longer go to logError; they go to recordException under the "video_offering" tag with the throwable's message. The video stream is now typed Any?. It carries either the offering's MiraRixData or the countdown timer's Event(true), which fires five seconds after the offering loads. I only overwrite miraRixData when the payload really is a MiraRixData. Either way I call bindPlaybackState(PlayMode.PLAY), so the countdown replays without losing the data that trackVideoConsumed needs.

I also considered keeping plain values by having the view model expose unwrapped streams. I don't do that because the countdown deliberately re-emits, and Event's one-shot consumption is what stops a re-observe after a view recreation from replaying a stale play or error. The trade-off is that a recreated view does not replay the last video emission. In that case playback probably depends on the lifecycle PLAY path, and the ordering comment already warns about that.

bindPlaybackState has to build VideoFeedItem through its full constructor. Every field is null except videoSummary, which takes a VideoSummary whose url is the deep link's video URL. PlaybackStateHolder now takes the play mode positionally. Reading the playback state goes through getPlaybackState() instead of a property. trackVideoConsumed keeps its isInitialized guard, so back before any data arrives still sends nothing. The guard on a null playback state also stays.

A test should pin down several things. Emitting Event(true) after an offering calls updateVideoState with PLAY and leaves miraRixData unchanged. An error event reaches recordException exactly once, and a second observation of the same event does nothing. A loader event of true shows the loader, and a consumed event hides it. Injection through the graph fills both renamed fields, and trackVideoConsumed sends nothing until data has arrived.